Response handlers across the fragments check the server's success code by comparing `result.error` against a bare `0`. That magic number hides what the check means and has to be kept in step by hand. The success code should be named once and referred to by that name everywhere.

Right now PersonalCenterFragment's profile callback tests `result.error == 0` before it takes the first profile, and the same literal turns up in the report, world, chat, main and question-list fragments. Some compare with `==` and some with `!=`. The zero means "request succeeded", but nothing in the code says so, and if the backend's success code ever changed, every handler would have to be found by text search.

I'm pointing each of these comparisons at a shared constant, `RespCode.SUCCESS`, in the net package, and importing it in each fragment. This keeps each comparison's operator exactly as it is, so behaviour stays identical as long as the constant is 0. I'm not moving the check into LoadingObserver, because the handlers deliberately run things before it, such as finishRefresh and finishLoadmore, and they react differently to failures. I still need to find and update any other `error == 0` checks elsewhere in the project. No new test is needed beyond confirming that the constant equals 0.